Several activities read a screen-density value into a local that is never used, and some expressions carry casts that change nothing. This leaves compiler and lint warnings across the app. The code should drop that dead weight so that real warnings stand out. Layout and behaviour must stay the same.

In AdjustmentActivity, the layout sizing reads metrics.densityDpi into ido. Nothing after that reads ido, because every height is worked out from heightPixels minus 250 and then divided as integers. The band calculation also wraps Float.parseFloat in a (float) cast, but that call already returns a float. Removing ido and the extra cast leaves both results the same. That includes the NumberFormatException when get_TARGETFLOW is not numeric. I am removing the unused local rather than putting density to use, because that would change layouts on every device.

The same pattern appears in the other activities, so I am cleaning them up together. That covers the unused densityDpi reads, (String) on toString(), (int) on an int literal, and (byte) 0 assigned into a byte array. It also covers an unused SimpleDateFormat. There is no new behaviour to test. A build with no new warnings and the current view heights on one screen size is enough, for example row heights derived from 208 at 1920 px.